Several mapper classes unwrap API responses the same way, but each call site uses a different class name that suggests it serves only one or two requests. Examples are StickerSetResultMapper and PortfolioAndStickerDetailMapper. The names mislead readers. Every call site should refer to one accurately named mapper, selected by its kind argument, and behaviour should stay unchanged.

In the sticker repository, queryStickers passes getStickerSet into flatMap with StickerSetResultMapper(9). getStickerById uses PortfolioAndStickerDetailMapper(11). Elsewhere in the project the same pattern appears under other names, such as LoginResultMapper, SeriesResultMapper, MyWorksResultMapper and FacesAndRandomWallpaperMapper. Each is a Func1 constructed with an int kind. The class doc says these mappers are really one merged class: kind picks the request, and every kind unwraps the server's ResultData and emits its payload as it is. The request-specific names hide that and suggest different logic where there is none.

I am renaming the class that carries that doc, SeriesResultMapper, to ResultPayloadMapper. This describes what every kind does. I am keeping the kind argument rather than splitting the class, so every call site keeps its current integer: 9 and 11 here, 10, 8, 13, 14 and the others elsewhere. The imports and the two comments in this repository also need to change. Every other reference to the old names needs to be updated as well, including the non-request uses such as kind 2 in an interface constant and kind 4 in a cursor helper. A build that still compiles after the rename is the main check. A test should confirm that queryStickers and getStickerById still emit the unwrapped payload.